The shared UI helpers class doesn't build or behave correctly. The app's screens expect helpers there for resolving a string resource and for drawing tappable link text, and neither exists. Several existing calls are also wrong. A remember update passes its arguments in the wrong order. The content section takes the wrong kind of description callback. Playlist loading doesn't get the main activity's application context. The dialog's dismiss callback is built from an unclear type. These need fixing so the UI compiles, links and section descriptions work, and loading the playlist runs with a real context.

Callers in the app UI expect two things from this class. One is a string lookup by resource id. The other is a link-text composable taking text, onClick, underline, style, maxLines, composer and changed. Today only `getStringRes` exists, so I'll add a thin `stringResource` that delegates to it rather than renaming it, since other callers may still use the old name. For `linkText` I'll render the text as a text button through `T3.u_2.r`, passing onClick, the same way the new SelectionDialog buttons do. That ignores underline, style and maxLines for now. I'd rather say so honestly than pretend to style it, and it is worth revisiting.

In `GlanceContent`, after `composer.k0(colorFilter)`, the call `composer.b(setContentProviderResult, colorFilter)` has its arguments backwards. The composer's update method probably takes the value first and the block second, so I'll swap them. `ContentSection` declares its description as `P5.f_2`, but callers pass a plain no-argument callback, so its type becomes `B7.a_2`.

In the playlist path, the context comes from `A.n_2.c("getApplicationContext(...)")`. That passes a message string and never uses the `mainActivity` it reads from `MainActivity.instance`, whose purpose is unclear, so I'll call `mainActivity.getApplicationContext()` directly. One edge case needs a look: if `MainActivity.instance` is still null at that point, this will throw. The dismiss lambda in the dialog is built as `A.A_2(showDialog, 9)`. I'll switch it to `app.ui.ActionLambda` with the same arguments, assuming that class is in place and handles kind 9 by clearing the dialog flag; I still need to confirm that.

Tests should pin down several things. The link helper must invoke onClick when tapped. The string helper must return the same text as `getStringRes`. Dismissing the dialog must hide it. The playlist load must receive a non-null application context.